When two or more photos are placed in a multi-slot frame, they end up sharing the same size instead of each one filling its own slot. After switching to another frame, the photos no longer line up with their slots. Each picked photo should always match its own slot's width and height, including after a frame change.

When a gallery photo arrives for slot 1 to 4, the code sets the bitmap on photoView1 to photoView4, marks it as filled, and clears its click listener. It then hands every view the same photoLayoutParams object. A layout params instance belongs to the view it is set on. If several views share one instance, any later change to its size or margins reaches all of them, and the last writer wins. That explains why each photo stops filling its own slot once a second photo is picked or the frame is resized.

The fix is to give each photo view its own copy of the params through the RelativeLayout.LayoutParams copy constructor. I would rather copy than build fresh params for each slot, because photoLayoutParams probably already carries the rules and sizes the slot needs. I should still check how photoLayoutParams is built and whether any other place shares it. The test should pick photos into slots 1 and 2, check that each photo's width and height equal its slot's, switch frames through the frames list, and check again.